The summary screen has three robustness problems. Loading the XML bill template opens a reader on the resource stream and never closes it. When checking that selected personnel-transfer records share the same ownership type, a record with no person info can be compared against the previous record's value, and a missing ownership type causes a null pointer error. When checking that all selected business types share one success status, a type with no status is mishandled. Close the template reader reliably and make both consistency checks correct when values are missing.

Today the template is parsed with xs.fromXML on a new InputStreamReader wrapping the resource stream, and nothing closes it, so the handle stays open until it is garbage collected. I'll keep the reader in a local, parse inside try, and close it in finally. An IOException from close is swallowed because the parse result is already in hand and a close failure shouldn't break the screen. I'm not adding try-with-resources because the surrounding code style doesn't use it and the project's language level probably still needs checking.

In the ownership check, the else branch calls getPersonInfo and only assigns belong_type_2 when the list is non-empty. If the list is empty, belong_type_2 keeps whatever it held before, probably from an earlier record, so the comparison can pass or fail for the wrong reason. belong_type.equals also throws if belong_type is null. I'll reset belong_type_2 to null before the lookup and compare null-safely, treating two nulls as equal and null versus a value as a mismatch that raises the existing BusinessException.

In the success-status loop, `successstatus == null` is used to detect the first business type. If the first type's status is null, the next type is also treated as "first" and overwrites the value, so a null-then-value sequence never clears success_status_flag. Since each type is added to business before the check, business.size() == 1 identifies the first one reliably. After that, null equals null, and null against a value (either way) sets the flag false. Tests should cover an empty person-info list after a populated one, a null belong_type, and status sequences null-then-value, value-then-null, and null-then-null.